The name card view holder still calls its click helpers by unclear names, `ClickHandler4` and the static `ViewClickBinder.setDebouncedClickListener`, and styles the avatar through Java-style setters. This makes the tap on a personal name card hard to follow. The code should read as plain Kotlin with clear names, and tapping the card should still open the person's page with the current card's content.

Today `NameCardLeftVH` styles `binding.ivAvatar` once, when the controller is first built. It calls `setRoundCorner(CollectionUtils2.dp2px(21))` and `setBitmapConfig(ARGB_8888)`. On each bind it loads the avatar and attaches the click through `ViewClickBinder.setDebouncedClickListener(ClickHandler4(ct, 3), rootView)`. The name `ClickHandler4` says nothing about what a tap does. The listener now has a readable home, `NameCardClickListener(card, kind)`. It logs the tap and opens `PersonDetailActivity` with the user id, nick, avatar, the friend flag looked up at tap time, source type 4 and the personal-card label. So I switch the import and build it with the same `(ct, 3)` arguments. I call the debounced helper as an extension on `rootView`, which puts the receiver first and reads naturally. The setters become property assignments, `roundCorner` and `bitmapConfig`. That works only if the avatar view's class exposes matching getter/setter pairs, and I still need to check that.

What must not change: the click is still replaced on every bind, so it carries the current card. The avatar styling still runs once. Other callers of `ViewClickBinder` and `ClickHandler4` probably need the same rename. A test should pin down that tapping the bubble opens the person page for the bound card's user id with kind 3 and source 4. It should also check that rebinding with a different card updates the target.